The postal code validator still leans on the project's own collection and text helpers: a map-builder taking a pair for its pattern table, and a text utility for blank checks. We want it to use the Kotlin standard library equivalents for building the single-entry map and testing blankness, with validation results exactly as they are today. Then these in-house helpers can be retired.

Right now `postalCodePatterns` is built with `Maps.of(Pairs.of(...))`. It holds one entry: the US country code mapped to a pattern that accepts five digits, optionally followed by a hyphen and four digits. Blankness of `postalCode` is tested in two places with `TextUtil.isBlank`. The first is the guard that lets a blank code through when `PostalCodeRule.check` says PostalCode appears in the field lists. The second is the rejection of a blank code when `PostalCodeRequirement.INSTANCE.isRequired(countryCode)` holds. I am swapping the helpers for `Maps.singletonOf` fed by `kotlin.TuplesKt.to`, and for `kotlin.text.StringsKt.isBlank`. The logic stays the same.

A single-entry map is all this table needs, so a singleton builder fits better than a general varargs one. A singleton map is probably read-only, which is fine because the field is private, final and only read. The main risk is in what counts as blank. Kotlin's `isBlank` treats whitespace-only sequences as blank. I need to confirm the old `TextUtil.isBlank` did the same, and check how each handles empty strings, or the rule bypass changes behaviour. Tests should pin down that "12345" and "12345-6789" pass and "1234" fails for US. A blank code with the rule in the field lists should be accepted. A blank code for a required country with no pattern should be rejected, and a null country should give false. Other callers of the old helpers probably need the same migration.